In the order status list, an employee row whose image path is null crashes, because only an empty path falls back to the default photo. Also, recycled rows without an image can later show another employee's photo when an earlier Glide load finishes. Every row without an image should reliably show the default photo.

Right now getChildView reads getEmp_img() and calls empImage.isEmpty() directly, so a null path throws before the default photo is set. I need to check for null as well as empty, which matches the check already used in the other adapters.

The second problem is recycling. The else branch starts a Glide load into a custom target on a view that gets reused. If that view is then rebound to an employee with no image, I set the default drawable, but the earlier request can still be pending. When it completes, it overwrites the drawable with the wrong person's photo. Setting the drawable is not enough on its own, so I call Glide.clear on ivEmpImage first to cancel any pending request for that view. The same clear-then-default pattern is going into the other employee-image adapters for consistency.

A test should bind a child whose emp_img is null and check that it shows icon_position_photo without throwing. It should also rebind a row that had a URL to a row with no image and check that the default photo stays.